The in-app web view refuses every certificate error and never loads the page, even for a server whose certificate the user has already accepted. The app's HTTP requests trust such a certificate, so the two disagree. The web view should proceed for user-accepted certificates and keep refusing all others.

Right now `handleSslError` logs "Refusing certificate for %s" and answers false on every call, whatever the certificate is. The HTTP side, through `CertificateManager`, trusts the system authorities plus the certificates the user accepted. That list lives in AppSettings as lower-case hex SHA-256 fingerprints of the DER encoding and is reread on every check. I want the web view to consult that same list rather than keep a separate one, so a single acceptance covers both paths. I also want a certificate accepted mid-session to count right away. So `handleSslError` asks `CertificateManager.isAccepted(this, error.getCertificate())`, logs either "Accepting" or "Refusing" with the URL, and passes the result to the response.

The web view hands over an `SslCertificate`, not an `X509Certificate`. The static overload has to turn it into DER bytes before fingerprinting, probably via its saved Bundle. That conversion, and its behaviour when no X509 form can be recovered, still need a look. A test should check three things. An accepted certificate yields true. An unaccepted one yields false. Accepting a certificate after startup changes the answer with no restart.